A SellaDor list screen is being introduced, but its view model cannot be obtained through dependency injection, so resolving it in the money feature fails at runtime. The money module should provide the list view model the same way it provides the existing SellaDor view models.

The money Koin module registers its view models and mappers through factoryBy with various definition factories: P60DetailViewModel uses DefinitionFactory2, while SellaDorViewModel and LatestLanvoDexMapper use ComposeDefinitionFactory. The new SellaDorListViewModel, which lives in the app.brisanix package, has no registration, so any screen asking Koin for it fails at runtime. I'll import it and add a factoryBy entry at the end of moneyModule, backed by KoinDefinitions with index 25.

I'm choosing a factory rather than a single instance because every other entry in this module is a factory, and a list screen should get fresh state each time. The numeric argument presumably selects a constructor recipe inside KoinDefinitions. I still need to check that index 25 matches SellaDorListViewModel's constructor and is not already taken. A Koin checkModules-style test should pin down that the module can resolve SellaDorListViewModel.